In the system message screen, a pull to refresh or a clear (the delete-success path) empties the message list while the reload is still waiting on the server. The list's rows stay on screen anyway, so the user can tap a row for a message that no longer exists. While the reload is pending the rows should disappear along with the messages, then come back when the reload answers.

SystemMessageActivity drops its backing messages when a refresh starts or when deleteSuccess runs, then asks the server again. The RecyclerView asmRv01 is probably not told about the emptied data until the reply comes in, so it keeps showing the old rows. If that is right, tapping one during the wait would reach into an empty list or open a message that is gone. The fix I want is that whatever empties the list also updates the adapter right away, for both the refresh path and the clear path. Notifying only when the reply lands leaves that gap, and keeping a stale copy for display would just hide the mismatch. I still need to check how the adapter holds its list and where each path clears it.

The test has to catch the window while the reload is in flight. It makes three appointments and waits for three rows. Then, inside AppTestSupport.whileServerWaits, so the server holds every reply until the action ends, it drags refreshLayout, idles the main looper for 100 ms and reads the child count, which must be 0. Once the server answers, the count must go back to 3. It then does the same with act.deleteSuccess(). The action inside the hold must not send requests itself. It only triggers the app and reads the view, so this rule is met. For this I add java.time.Duration for the idle.